A task solved while the device is offline counts locally but never reaches the user's entry in the database. At the next online start, the solved mark and the level count should appear there too. Otherwise progress made offline is silently lost from the account.

Today ProgressStore.saveResult stores the rating and the level count on the device. It writes the update map to "_users_/<userId>" only when online is true, so a result finished offline is never sent. I want to drop that guard and always call the database update. The client probably keeps pending writes and sends them once it reconnects, so I do not need a separate replay queue of my own. Building one would mean tracking what was already sent. I still need to check how the local count and the database count agree after a restart.

The test belongs in AccountTest. It goes offline, solves task 11 by tapping a1 and a8, and then starts online again. It checks that getDoneAmounts()[1] is 1, that "_users_/u1/c/1" holds 1L, and that "_users_/u1/s/11" is true. Reading the database is currently a private helper in SolveTest. I will move that read into Apps so both tests can share it, and update the SolveTest call sites to use the shared version.